The UI result handlers, starting with the one that applies a Result to the tag profile screen, are built on helper types whose names give no hint of their purpose: a base class og.k_2, an interface ng.l_2, assorted og.i_2 calls, and a cg.x_2.a return value. Anyone reading or debugging these handlers has to guess what each call does. I want them to use the standard Kotlin runtime types directly, with the same behaviour as now, so the handlers read plainly and are written the same way across the package.

TagProfileUpdateHandler.invoke casts its argument to Result and does nothing for Failure. For any other state that is not EventScreenIdleState but is an EventScreenDataState, it passes the events list to the fragment's eventsAdapter. It then shows eventsLabel when the list is non-empty (visibility 0, otherwise 8) and sets emptyStateEvent to the opposite value. If the fragment's binding is null at either check, it calls og.i_2.m("binding") and then `throw null`. Every path returns cg.x_2.a. Judging by how they are used, og.i_2.a is an equality check, og.i_2.e is a not-null check on an expression with a message, og.i_2.m reports an uninitialized property, cg.x_2.a is the unit value, and og.k_2 and ng.l_2 are a lambda base class and a one-argument function type. That reading is probably right, but the names say none of it.

I am replacing each of these with its Kotlin runtime counterpart. The class extends Lambda and implements Function1. The calls become Intrinsics.areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the return value becomes Unit.INSTANCE. Adding small local wrappers with friendlier names would only create another private layer to learn. The runtime types are well known and are what the handler is already shaped around. I am keeping `throw null` after each uninitialized-property call so each branch still ends there as it does now. The explanatory comments, the branching and the visibility values all stay exactly as they are. Nothing in this handler should behave differently.

The sibling handlers in the same package, EventStateObserver, EventFollowStateObserver, EventDetailsStateObserver and FollowedTagsStateObserver, get the same treatment. Several of them also call into their fragments under different names, such as setActionVisibility, showLoading, getTagsAdapter, bindEvent, showDialog and tagsRecycler. Those fragment members need a look to confirm they exist with matching signatures. I also need to check that the Lambda constructor call in each handler's constructor still resolves, and that nothing else in the project still refers to the old helper types through these classes.

Equality has to keep its null-tolerant semantics, because areEqual is called with the incoming state. Tests should pin down the following for this handler. A data state with an empty events list shows emptyStateEvent and hides eventsLabel. A non-empty list does the reverse. Failure and idle states return Unit without touching the adapter. A null binding raises an UninitializedPropertyAccessException that names "binding", which is probably what the old helper raised too.